When the server reports that an account's documents were rejected (state 5), or that the account is gone (error 520), the service still opens the TCP connection before it forgets the credentials. The connection stays up for an account that no longer exists. A destroyed service can also leave things running. If the service is destroyed before its TCP device is ready, its server-preparation retry keeps firing, and a line that was waiting for the network reconnects later. Account wipes and service teardown should leave no connection or retry behind.

Right now `onSuccess` calls `connectTcpIfAvailable()` first and only then looks at the account state or error. So state 5 (`onRejectedDoc`) and error 520 (`onBadAccount`) both open a connection for an account that is being dropped. I'll move the call into the branches that should connect. State 6 already opens the connection according to the doc comment. The default "not confirmed" state needs it as well, because the chat on the registration screens uses it, and a blocked account's login is refused with 403, which closes the app. Error ids other than 520 keep connecting too. A non-numeric state or id still falls into the `NumberFormatException` handler and is only logged. I'll update the doc comment to say all of this.

In `onDestroy`, `tcpDevice.destroy()` only runs when `isReady()` is true. A device that is still waiting for the network is never torn down, so it logs in again later. I'll call `destroy()` unconditionally and also stop `prepareServerTimeoutHandler`, which otherwise keeps retrying every 5 s after the service is gone. I should still check that `destroy()` is harmless on a device that never connected.

Tests should cover three cases: state 5 forgets the account and leaves the device not ready; a service destroyed before it is ready does not overwrite a state saved afterwards; and a service destroyed while offline stays disconnected once the network comes back.